The premium-entitlement DAO talks to the database through classes and methods with unclear names: imports from packages h1, j1 and l1, types such as q_2, i_2, h_2, t_2 and k_2, and calls such as e(), C(), i(), k(), a0() and g(). Nobody can tell from reading it what opens a transaction, what binds a value or what releases a query, and it does not line up with the androidx Room and SQLite APIs the rest of the billing database code is moving to. The DAO should read and build against those standard APIs, with the same behaviour as before.

Right now the DAO holds a database of type q_2, an insertion adapter of type i_2 and two h_2 adapters for delete and update. Each adapter overrides e() to return its SQL and i(k_2, Object) to cast and forward to a typed bind method that calls a0 with positions and longs. insert runs d(), e(), then k() on the adapter and C(), with i() in a finally block. observePremium gets a t_2 via c(...), asks l().e(...) for a LiveData over the "premium" table, queries through b_2.b and looks up columns with a_2.e. Even the comments explain the code in these letters, for example "C() is reached only when k() returns normally", so the documentation says nothing to a reader.

From the SQL strings and how they are used, the mapping to Room is clear. q_2 is RoomDatabase. i_2 is EntityInsertionAdapter and h_2 is EntityDeletionOrUpdateAdapter. t_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, b_2 is DBUtil and a_2 is CursorUtil. For methods: e() on an adapter is createQuery, i() is bind, a0 is bindLong and k() is insert. On the database, d/e/C/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l().e(...) is getInvalidationTracker().createLiveData, t_2.c is acquire and g() is release. The companion files make the same move: LocalBillingDb_Impl and LocalBillingDb switch to androidx.room and androidx.sqlite, and EntitlementDao and AugmentedSkuDetails switch to kotlin.jvm.internal.Intrinsics. This DAO has to follow, or its constructor will not accept the RoomDatabase that LocalBillingDb now is.

I could keep the odd names and put thin wrapper classes in front of them. That would keep two vocabularies alive and leave the comments unreadable. Renaming in place to the real library names keeps every call site one-to-one and changes no logic.

One thing to check is the bind overloads. After the rename, both the Object overload and the Premium overload are called bind. The Object one calls this.bind(statement, (Premium) entity), and because of the cast that picks the Premium overload, not itself, so it does not recurse. The adapters are used as raw types, as before, so the Object override is probably what Room dispatches to. The bind order stays the same: entitled as 1 or 0, then id, and for update the id a second time in the WHERE clause. The transaction bracket keeps its shape, with endTransaction in finally so a throwing insert still closes the transaction. insertAll still wraps EntitlementDaoHelper.insertEntitlements in its own bracket, and each insert nests inside it. The finalize hook still releases the statement. I will rewrite the comments in the new names so they say the same things.

Besides the code, the comments on insert, observePremium's finalize and insertAll need rewording. LocalBillingDb_Impl's createOpenHelper and createInvalidationTracker should be checked to make sure they still hand this DAO a RoomDatabase. The rest of the project also needs a look for other users of the h1, j1 or l1 packages.

A test should first show that it compiles against androidx.room. Then, against an in-memory database: inserting a Premium and observing premium yields a row with the same entitled flag and id. An empty table yields null. Inserting the same id twice replaces the row. Updating keeps the id. If insertAll throws partway, the outer transaction is rolled back and no rows are left.